The Wire message classes, LabelSocialSellerRequest among them, declare their fields with bare WireField annotations. These name no field tag and no proto adapter. Each field needs its tag number and scalar adapter declared so the classes match the proto schema and can be encoded and decoded reliably.

Right now LabelSocialSellerRequest annotates retailerToken, isSocialSeller and comment with a bare @field:WireField. Wire's reflective machinery reads the tag and adapter from that annotation to map each property to its proto field, and neither is given here. The message's identity on the wire therefore rests on nothing the annotation states. I'm giving retailerToken tag 1 with the STRING adapter, isSocialSeller tag 2 with BOOL, and comment tag 3 with STRING. That follows the constructor order and the Kotlin types, String? and Boolean?. The tags must still be checked against the .proto definition, because declaration order alone doesn't guarantee them.

I'll apply the same treatment to the sibling messages. For example, Long maps to INT64, Float to FLOAT, and a repeated list gets label REPEATED. Wherever a class declares its own ADAPTER, it needs a look too, to confirm it uses the same tags.

A round-trip test should pin this down. It encodes a request with all three fields set and checks the tag bytes. It also checks that null fields are omitted, that false stays distinct from absent, and that unknown tags survive in unknownFields.